When an owner has already written a recommendation for a house and taps the recommend button on the My Property page again, the form opens empty, as if nothing had been saved. The owner has to retype both texts, and anything not retyped is lost on the next submit. The owner's words should come back in the form when it reopens. On the house's sale page, the owner's recommendation should appear as its own block, with the house text and the community text each under its own label. When the owner has written nothing, that block and its divider should stay hidden.

Today the click listener on ivRecommend in HousePropertyActivity calls openOwnerRecommend with houseCode, houseType, null, the principal user id and the house id. The third argument is the existing recommendation, and it is always null. So the form always starts blank even when the repository holds a saved record. The repository already answers this: ownerRecommendsDetails with a QueryOwnerRecommendsDTO of house code and type returns the saved OwnerRecommendVO. The current test uses exactly that call to check that a submit is stored.

The fix I want is to fetch the saved record when the button is tapped and pass it through. Inside the listener I launch on the activity's scope and call HousePropertyRepository().ownerRecommendsDetails(QueryOwnerRecommendsDTO(houseCode, houseType)). I pass the data along only when the result is a BaseResult.Success, and null otherwise. The form could load its own data instead. But openOwnerRecommend already takes a slot for an existing recommendation, so filling that slot keeps the form unchanged and keeps the loading in one place. I need to import QueryOwnerRecommendsDTO into the activity.

There are edge cases. A failed or empty lookup must still open the form, just blank, which the safe cast to Success gives me. The open is now asynchronous, so the form appears only after the lookup returns, and a test has to wait for the started activity rather than expect it at once. The two form fields are named nameInput and phoneInput, but they actually hold the community text and the house text. Those names are unclear, and I have to keep the mapping straight: phoneInput is what getHouseIntroduction returns.

The sale page side needs a look too. The detail binding has a bottomBar.ownerDivider, and the page needs the "业主推荐" block with "房源介绍" and "小区介绍" labels. That block must stay hidden when the owner has written nothing. Whether that display already works probably still needs checking against the detail activity.

The test should pin down several things. First, before any recommendation exists, the sale page for "3室2厅 凤凰城" shows no "业主推荐" text and the owner divider is GONE. Then I fill both fields, submit, and confirm the saved house introduction. After that, reopening the form from My Property shows both texts in their fields. Finally, the sale page shows the owner block with each text laid out below its label. Finding views by text alone would match hidden or zero-height views, so I need a small helper. It should return a view only if it is shown, has a height, and holds exactly that text.